Across the app's test classes, class comments and section dividers still carry job codes such as "Jobs I1–I3" and "I1 the nearby tab". These codes point to a planning list that readers of the tests do not have, so they explain nothing. The comments should describe what each test class and section covers in plain words, with the codes gone.

TabsTest opens with a Javadoc that reads "Jobs I1–I3: the nearby-offers tab, the activities tab and the service tab." Its divider comments are labelled "I1 the nearby tab", "I2 the activities tab" and "I3 the service tab". The sibling classes use the same scheme: StartAndNavigationTest uses A1–A5, HomeAndSearchTest uses C codes, VideoTest uses D, CartAndOrderTest uses F, OrdersTest uses G, WalletTest uses H, and the merchant tests use J. The codes add no meaning for anyone reading the tests, so I am dropping them and keeping the descriptive text that already follows each one.

I am not renumbering or replacing the codes with another scheme, because the descriptions are enough to orient a reader on their own. In HomeAndSearchTest the old header listed codes with a gap (C1–C4, C6–C9) and named the follow feed separately. That one needs a short rewrite into a single readable list instead of a plain strip. Only comments change, so the tests should behave the same. I should grep for any leftover code prefixes in the other test files.